The repository accessor for activity domains on the app container is called `lorraDor`, an unclear name that gives callers no idea what it returns. It should be exposed under a name that says it provides activity domains, and every caller should use that name, so the code reads clearly and stays consistent.

In the contact-us screen, two places reach activity domains through `AppContainer.repositories().lorraDor`. The lazily built domain selection list wraps `lorraDor.domains` in a `SelectableList`. The session restore looks up the stored `activityDomainId` with `lorraDor.findById`. The container defines both a property and a function named `lorraDor`, and both delegate to `repos.eventsSink()`. The trouble is only the name. It says nothing about activity domains, so anyone reading these call sites has to go and look up what it returns.

I am going to rename both the property and the function to `activityDomains`. I will not add a new accessor beside the old one, because two names for the same thing would leave the confusing one in use. What the accessors return and what they delegate to stay the same. Only the name changes.

Every caller has to move to the new name. That includes the XitiTracker account-type var, the AdFragment follow-state domain lookup and the MessageFragment activity picker, along with any other callers the compiler reports. Property-style and call-style uses both need updating.

No behaviour changes, so a successful compile is the main check. A test could still pin down that the contact-us screen fills `viewModel.activityDomain` from the session's `activityDomainId` exactly as before.